The start and login flows have almost no test coverage: only the no-session splash path is checked. Two behaviours also look wrong. When a saved session has been replaced by a login elsewhere, the user lands on the login screen, but the splash's delayed jump can still open the main screen afterwards. Going from the login chooser to SMS login and signing in may open the main screen more than once. The splash, update, SMS, one-click, replaced-session and log-out flows should be covered end to end, and each should leave the app on exactly one correct screen.

Right now StartTest has one case. It builds SplashActivity, answers the permission request with request code 10004, and waits for LoginMainActivity. Nothing covers a saved session, the emulator refusal, the version-update dialog, SMS login with its countdown, the wrong-code branch, one-click login, a session replaced elsewhere, or log-out from EditInfoActivity. Two of these flows also have real defects in the activities, and tests alone would only expose them. I want to fix both and pin them down in the same pass.

The first defect is in SplashActivity's handler. It jumps to MainActivity whenever the weak reference still resolves to an activity, even if that activity is already finishing. In the replaced-session case, the first server call returns 20002. The session is cleared, the login screen opens and the splash finishes. The delayed message is still queued, though, so about 1.5 s later MainActivity opens on top of the login screen. I'll add an isFinishing() check to that condition. I could instead remove the pending message on every logout path. The guard is simpler, though, and it covers any route that finishes the splash, not only this one.

The second defect is in LoginMainActivity. Its ll_login2 branch opens LoginStartActivity but leaves the chooser alive. The chooser's model probably also receives the login reply, which would explain MainActivity opening twice. The chooser has no further role once the user has picked SMS login, so calling finish() right after the jump is the smallest fix. Unregistering the chooser's observer would be the other option, but it keeps a dead screen in the back stack for no reason.

For the tests, I'll add a few small helpers. One starts the splash with its five permissions already granted, so the flow goes straight to the version check. One drains every started intent. One counts the intents that target a given activity. One reads a saved key from the "sp_cow_ranch" preferences through SPUtil. With these, "MainActivity exactly once" and "nothing started yet" become direct assertions. The session test edits the nickname on the server first. It then checks that GlobalConstants.USER_INFO carries the refreshed name and the same token, that nothing has started before the delay, and that MainActivity opens after idling 1500 ms.

There are some edge cases to handle. The emulator case sets a generic build fingerprint and expects the "该设备不支持" toast with no intent started. The update case publishes version 1.2.0 and restores 1.1.3 in a finally block so other tests still see a current version. It expects an ACTION_VIEW intent with the package-archive MIME type and the progress text at "100%". The wrong-code case picks a code guaranteed to differ from the real one. It checks the "验证码错误或已过期" toast, and that no member exists for the phone afterwards.

The SMS case asserts the "59 s" to "58 s" countdown across one idled second. It also asserts a single MainActivity and that the saved token matches the server's token for that member. The replaced-session case checks the login-other-place toast, the cleared token, the null GlobalConstants.TOKEN and the finishing splash. After another 1500 ms it must show zero MainActivity starts, which is exactly what the handler guard protects. The log-out case expects LoginStartActivity with FLAG_ACTIVITY_CLEAR_TASK set. A separate MainTest will cover the tabs and the release overlay.